The async HTTP client in the chat agent can crash on a failed request. When the server returns a non-2xx, non-3xx status with no error body, the background task fails instead of returning a result. The reader and the connection are also never released, whether the call succeeds or fails. Failed requests should finish cleanly, and resources should be freed on every path.

Right now doInBackground picks its reader from the response code. A 2xx code reads the input stream through ClickTrace, a 3xx code goes through processRedirect, and every other code wraps httpConn.getErrorStream() in a BufferedReader. getErrorStream can return null when the server sends no body. Wrapping that null, or later calling readLine on a reader that was never set, throws. That is probably a NullPointerException, which the IOException catch does not handle, so the task dies. I'm guarding the error branch so it only builds a reader when the stream is non-null. The read loop also checks reader != null, which covers processRedirect in case it can hand back null. That probably needs a look. With no body, the result is simply whatever the buffer holds, most likely empty.

The other gap is cleanup. Neither the reader nor httpConn is ever closed or disconnected. I'm adding a finally block that closes the reader, logs any IOException raised by close, and disconnects the connection when it is non-null. A finally block covers the success path and the IOException path alike without repeating code. A test should cover a 4xx or 5xx response with no error body, expecting no crash and an empty result, and should check that disconnect runs after both a success and an exception.